Lambda parameters in the grading and room-handling code carry vague names like `val`, `val2`, `pl1` and `bool`. This makes it hard to tell what each callback works on. They should read as what they hold, such as the command being dispatched, so maintainers can follow the code without tracing types.

In `PlayerHandler`, grading takes the command list from `Grades.getCommands(grade)`. It passes the list through `Utils.replace` to fill in `[player]`, `[grade]` and `[max]`. Each resulting string is then sent to the console with `Bukkit.dispatchCommand`. The lambda parameter for that string is called `val`, which says nothing about it. The same vague naming shows up elsewhere: `val`/`val2` in the teacher and assistant command dispatch in `RoomHandler`, `pl`/`pl2` in `Language.send`, `pl1` in item giving, and `bool` in `Room.setTeleportation`.

I'm renaming these parameters only. Here the parameter becomes `command`. The others become `assistant`, `recipients`/`recipient`, `student` and `teleport`. Nothing about the behaviour changes: the placeholders, the dispatch target and the Vault deposit that follows stay the same. The only thing to watch is that a new name doesn't clash with an existing variable in the enclosing scope, since Java forbids a lambda parameter from shadowing a local. No new test is needed. The existing grading flow should still dispatch the same commands.